The lazy list's prefetch state has no fields and no way to schedule anything. The scroll prefetch strategy and the nested request queue need something to call when they ask for an item ahead of the scroll. They also need the context stack and registry to read from it. Requests should be recorded and returned as cancellable handles rather than ignored.

Today s11 is an empty class. The prefetch strategy (SnapScrollBehavior.onLayoutUpdated) needs to start a prefetch for an index and keep the handle, so it can cancel it once the index no longer borders the visible items. PendingRequestQueue probably reads the state's context stack and registry as b and c. I add those two fields. b starts with a fresh ContextStack and c is left null, since a nested queue with no registry makes no requests.

The lazy layout composes every item, so a real prefetch would do nothing useful. I keep a static prefetch(state, index) that builds an a32 with the state's registry, the index, the stack and null constraints. It appends the request to a requests list and returns it as a Task, so callers can execute or cancel it. A test should check that prefetch records exactly one request per call with the right index. It should also check that a cancelled request stays cancelled when execute is called afterwards, and is not marked urgent.